Product search on the search screen keeps sending the cart id that was stored when the screen opened. If no cart existed then and the user adds a product from the results, a new cart gets created, but later searches on the same screen still use the old or empty id. The results then show the wrong quantities. Every search should reflect the cart that is stored at the time of the search.

ProductSearchActivity reads "CART_ID" from AppPref once in onCreate and keeps it in the cartId field. Both search paths send that field with getProductsList: the keyboard action and the search button. The existing comment already admits this: a cart id saved later is not seen until the screen is recreated. An add from the results can create a cart, so the next search asks for products against a stale or empty cart, and the steppers come back wrong.

The fix I prefer is to read AppPref at each of the two getProductsList calls rather than refresh the field from somewhere like onResume. The add happens on this same screen, with no lifecycle event between it and the next search. I'll keep the field assignment in onCreate and reword its comment so it says this is only the value at creation. The same staleness probably affects SubProductListFragment, which fetches in onStart. It needs to reload cartId there before fetching too. A test should add an item from the search results when no cart exists, search again, and check the quantity shown for that item.